In the agent invitations screen, the method that loads the "people I invited" list is named initSuperiorSubordinate. The name suggests superior/subordinate data, which misleads anyone reading it. It should be named for what it loads, matching the clearer names being given to the sibling activities. Behaviour must not change.

Today initHttpData calls initSuperiorSubordinate and then schedules a 10 s fallback that dismisses the spinner. Each request schedules its own dismiss, and none is ever cancelled. The method's comment says it fetches the people I invited and shows their hierarchy. With no network, it only closes the spinner and leaves the list as it was. The data is the user's invitations, so a name about superiors and subordinates hides what the method is for. I'm renaming it to initInvitations, in the same spirit as initColumnPosters, initVisitorDetails and initAllMechanisms in the neighbouring screens.

The method is private, so the only references to update are its declaration and the call in initHttpData. I'll search the class to make sure nothing else, such as a refresh or load-more listener, calls it by the old name. I'm deliberately leaving the stacked, uncancelled spinner timeout and the offline handling alone, since this is a rename only. There's no new behaviour to test. A compile and a quick pull-to-refresh check should confirm that the list still loads the same way.